The linkage list screen has two problems. When someone toggles a linkage on or off and the network request fails, only an error toast appears: the row stays in its new state, so the screen shows the linkage as switched even though the server never changed it. Also, when the server returns no linkages at all, the screen keeps showing the old rows and never shows the "no linkage" placeholder. The list should always reflect the server: a failed toggle goes back to its previous state, and an empty result shows the empty view with no rows.

In the item click handler, `getOff()` on the tapped row drives a switch. For case 0 the code sets the row's value to 1 before it sends `OpenLinkageRequestjz`. The other branch does the opposite. Each `onFailure` only shows a toast. Because the value was flipped optimistically, a failed request leaves local state out of step with the server, and since nothing redraws, the row's look depends on whatever rebinding happens later. My fix is to undo the flip in each failure callback: set 0 back in the first branch and 1 in the second, then call `notifyDataSetChanged()`. I keep a final reference to the `MsgbodyBean` from before the request instead of reading `getData().get(position)` inside the callback. A refresh can replace the adapter's list before the callback runs, and then position could point at a different row or be out of range. Holding the object means the revert lands on the linkage the user actually tapped. If the list has been swapped by then, the revert goes to a stale object, which is harmless. I am leaving the success path as it is.

In the load callback, `datas` is assigned from `getMsgbody()`, and only the non-empty branch updates the adapter and visibility. A null or empty result leaves the previous rows on screen and never shows `view_no_linkage`. I am adding an else branch. It sets `datas` to a new empty `ArrayList`, so later code that uses `datas` never sees null. It hides the recycler, shows the placeholder, and passes that empty list to the adapter. The `ArrayList` import probably needs checking.

Tests should cover three things. A failed toggle in each direction should restore the original `off` value. A load that returns null, and one that returns an empty list, should each show `view_no_linkage` with zero adapter items. A non-empty load should still show the recycler.